The goods-return screen no longer builds against the rest of the app. Several helpers it relies on have moved to other packages or been renamed: the key handler, the serial scanner, the shop/ticket-template setup check, the toolbar, the promotion check, the toast utility, the confirm-dialog callback and the return tabs' own methods. The activity still calls them by their old names, so the POS return flow can't be built or exercised. It needs to work again with the same behaviour as before: member login, device registration, suspended-bill recall, cancelling, settling and barcode entry.

The return activity hosts three tabs: order return, normal return and withholding. It wires them to shared pieces of the app. Today it imports KeyHandler and SerialScanner from a support package and ShopSettingHelper from a shop package. It implements CancelCallback through onPaymentConfirmed and fills the toolbar with setToolItem. It also calls promotionPresenter.runWithCheck, ToastUtils.Q and, on the fragments, bindMember, setPosIds, applyInventedId and initShopCar. Its key-up handler forwards to keyHelper.handleKey, and it overrides onOrderNoInput to receive typed order numbers.

Those names no longer match what the other code exposes. The normal-return fragment already has onMemberLogin(MemberLoginInfo). The fragment and its presenters are being brought onto the same vocabulary, for example importOrders, checkMember and onDiscount. So the activity is simply left behind, and the fix is to make its calls use the current names. Nothing about what the screen does should change.

I could put thin aliases back on the helpers under the old names, which would keep this file untouched. I'd rather not. That leaves two names for each operation, and the other callers are being moved onto the new ones anyway. Updating the activity keeps one spelling per concept. The mapping is mechanical:
- CancelCallback's method becomes onConfirm.
- The toolbar uses setItem with the same drawables, colours and labels.
- The promotion check is check, with the same arguments.
- The toast is showShort with the same message, "未获取到调单列表".
- The fragments take setPosIdAndCompanyId, onMemberLogin, bindInventedUid and refreshCart.
- The key handler is handleKeyEvent.
- The search callback is onSearchSubmit.
- The shop-setup check becomes TicketTemplateLoader.Companion.create(...).load(this, "0"), keeping the same "0" argument and the same Function0 body.

The imports move to scanner.KeyHandler, helper.SerialScanner and template.TicketTemplateLoader.

Edge cases come mostly from overrides. The anonymous CancelCallbacks, both the cancel-transaction one and the unpaid-cash reminder, carry @Override. The search callback also carries @Override. If I get a name wrong, those fail at compile time rather than silently never being called, which is what I want. The search callback is probably declared on the scanner/key interface, so its name has to match that interface exactly. The bodies stay as they are:
- Clearing products on the order tab.
- The fromInit / setPendingPayRefresh branch.
- The non-empty check before query(code).
- The source "0" filter before refreshing the normal tab's cart.

The order and withholding fragments both need to expose setPosIdAndCompanyId. The normal fragment keeps setPosAndCompany, which I'm not touching.

Other things have to line up. PosNormalReturnFragment is changing alongside this: its SaleModeState import, the violation-presenter calls, the discount callback, and GoodsItemViewHolder becoming a static nested class. I still need to look at PosOrderReturnFragment and the withholding fragment to confirm the renamed setter exists where I call it, and at PosNormalReturnFragment for refreshCart/bindInventedUid. I also need to confirm that the ToastUtils class in scope really offers showShort, since the file imports ToastUtils2 as well.

A test should drive the real flow on Robolectric with a stubbed backend:
- Route to "posproductreturn", then open the return activity from the started intent.
- Switch to the normal tab via normal_layout.
- Type a goods code such as 6901002 and press search.
- Assert that the cart holds exactly that one line.
- Press the fifth toolbar item to settle, and check that the cashier screen opens and the refund completes in cash.

That exercises the renamed toolbar, key and fragment calls together. It would catch any call that still compiles but points to the wrong tab.